The club feed widget presenter and many similar presenters, use cases and helpers cannot be built by the dependency injector on their own. Each needs hand-written wiring. They should be injectable directly so modules stay small and adding a dependency doesn't mean editing provider code.

Today `ClubFeedWidgetPresenter` is a `@ScreenScope` class with a plain primary constructor taking the list adapter, data adapter, navigation and more. Dagger cannot create it unless some module builds it by hand. I'll mark the constructor `@Inject` and import `javax.inject.Inject`. The scope annotation then applies to the generated binding. I'm choosing constructor injection over another `@Provides` method because every constructor argument is already an interface or type the graph should supply. Any existing provider method for this presenter probably has to go, or Dagger will report a duplicate binding.

The same treatment is going across many other classes: use cases, formatters, adapters and the toaster. Field-injected members such as `tortevoIntentsFactory` and the `challengesFeature` setter get `@Inject` too. While I'm here, the tap handler calls `payload.type.isChallenge()`. That probably needs to become the `isChallenge` property, which still needs confirming against the payload type. The fallback to `goToFeedDetails` when challenge data is null must stay. A test should check both navigation branches and that the graph compiles.